Several data model classes in the app, starting with ApplyResume, carry a full getter and setter for every field, yet much of that surface has no caller. The unused accessors add clutter, make it hard to tell which fields any screen actually reads, and trigger unused-member warnings. The wanted result is that ApplyResume exposes only the accessors that really get called, with the same cleanup applied to the related models. Fields, parsing and the serialized form should behave exactly as before, and the project should still build with no caller left broken.

ApplyResume implements BaseType and Serializable and holds string fields such as mApplyCode, mUserCode, mResumeCode, mCompanyCode, mJobName, mPersonName, mHopeSalary, mCreateTime and mInviteUrl (the invite link). Each field has a plain getter and a plain setter. As far as I can tell, the setters are what fill the object, probably from whatever parses the server response. Nothing seems to read the values back through the getters.

The need is hygiene, not a defect. The generated accessor pairs hide which values the app really consumes. I plan to drop every getter on ApplyResume and keep every setter. Before I do, I have to search the whole project for calls to getApplyCode, getPersonName, getInviteUrl and the rest, including adapters and activities that might show an applicant list. If any call turns up, that getter stays. I could instead mark the class or members with a suppression annotation and leave the code as is, but that keeps the noise. Trimming to the accessors that are actually used states the real contract.

Removing methods does not touch the field declarations, so Java serialization through Serializable, which works on fields, keeps the same shape. One open question is whether any JSON or reflection-based mapper in the project discovers properties through getters rather than fields or setters. That needs a check, because such a mapper would silently stop seeing these properties. The same goes for anything that copies ApplyResume into another object by calling its getters. The setters stay, so code that writes into the object keeps working.

The same cleanup belongs in the sibling models. ResumeImage, Education, UserChat and CompanyBase lose their getters and keep their setters, CompanyBase including its int getters getSharedNum and getIsShow. ChatResumeInfo goes the other way: its setters such as setCompanyCode, setJobName and setResumeName go, and getters like getCompanyCode and getResumeName stay, so there the values are presumably read but never written through setters. Further model classes likely get the same treatment. In each case the rule is the same: keep the direction that has callers and remove the other.

The main check is that the project compiles cleanly, since any remaining caller of a removed accessor fails at build time. Beyond that, a test should fill an ApplyResume through its normal parse path and confirm the fields still get set. It should also round-trip the object through Java serialization and confirm nothing changes. For ChatResumeInfo, a test should confirm that the getters still return the values the object was built with.